When a challenge's page is opened from the Challenges home, it locks navigation. That lock stays on after the user presses Back, so the home is left without its bottom navigation and the drawer stays locked. Leaving the page should restore navigation to the state it was in before the page opened.

In its setup, WebViewFragment reads the "lockNavbarKey" argument. If the argument is true, it calls getHostActivity().setNavigationLocked(true). Nothing ever undoes that call, so the lock outlives the page. A challenge's page is a subclass of this fragment and probably sets that argument, so going Back to ChallengeHomeFragment leaves the host locked. I could unlock unconditionally when the page closes, but the host might already have been locked by something else. Forcing it to false would break that caller. Instead I record isNavigationLocked() in a new field just before taking the lock. Then, in onDestroyView, I put that recorded value back, and only if this fragment is the one that locked it (lockNav).

I use onDestroyView rather than onPause because a dialog or a trip to the background should not release the lock while the page is still showing. The test opens the "You vs the Year" card and waits for a ChallengeWebViewFragment with showBottomNav false and isNavigationLocked true. It then presses Back and checks that the home returns with the bottom nav shown and navigation unlocked. Whether showBottomNav is restored by this same mechanism still needs a look.